Message status lookups for single chats hand callers server response objects and a nullable list. This is inconsistent with how the rest of the messaging layer models per-recipient delivery and read state. Callers should receive non-null, app-level message info records so the broadcast list can show sent, delivered and read state directly.

Right now SingleStatusCallback wraps a lambda that takes a nullable list of MessageStatusResponse.Result.Status. onSingleStatusReceived logs the single status and forwards the raw, possibly null list. Every consumer then has to null-check and translate server status objects itself. The status request is being reworked to parse the server's per-recipient username, state and time into MessagingDatabaseHelper's MessageInfo, with status flags for sent, delivered and read. That means the callback interfaces now deliver MessageInfo, and this adapter has to follow.

I'll change the lambda type to a non-null List<MessageInfo>. I'll also change both override parameters to MessageInfo, and map a null list to emptyList() at this boundary so downstream code never handles null. I'm not changing the interface to be non-null, because other implementers may still pass null. GroupStatusCallback gets the same treatment, and ApplyListCallback's type has to match. A test should check that a null list reaches the callback as an empty list and that a populated list passes through unchanged.